The state methods in SmartRefreshView put EmptyLayout into its loading, no-data, no-network and failure states by passing bare integers (1, 3, 2 and 6). Nothing in the code says which number means which state, so the calls are hard to read and easy to break if EmptyLayout's numbering ever changes. The calls should use EmptyLayout's named status values instead, with exactly the same behaviour as today.

SmartRefreshView has several small methods that hide mSmartRefreshLayout and call mEmptyLayout.setEmptyStatus with a literal: 1 for loading, 3 for no data, 2 for no network, and 6 for failure. The no-network and failure methods also set this view as the retry listener. Nothing ties those literals to what EmptyLayout expects. A reader can't tell which state each one means, and a renumbering inside EmptyLayout would quietly show the wrong screen.

I plan to refer to EmptyLayout's named constants: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET and STATUS_FAILED. I also need to check in EmptyLayout that each one really equals the literal it replaces, namely 1, 3, 2 and 6. If any differs, this is a behaviour change and not a rename. I'd rather use the owner's constants than declare local copies in SmartRefreshView, because copies would drift just as the bare numbers can. The visibility handling and the retry-listener wiring stay as they are. Other callers of setEmptyStatus elsewhere in the project are probably worth a look too, though they are outside this change.

A test could drive each state method and assert that EmptyLayout ends in the matching named status. The no-network and failure paths should also still invoke the retry callback.